Several small runnables in the download package have names that say something other than what they do: the service ones carry the wrong verb, and boolean fields are called "restart" when they mean something else. Readers have to check each body to learn what it actually does. Names should describe behavior directly.

TaskDispatchRunnable holds a boolean named restart and passes it straight to service.prioritizeTask(task, restart). Nothing in this class restarts anything. The flag is handed on as prioritizeTask's second argument, and that argument probably chooses whether the task goes to the front of the queue. I'll rename it to atFront. That is the name I'd expect prioritizeTask's own parameter to carry, though I still need to check its signature to confirm. The class name itself already fits, so it stays.

This is part of a wider naming cleanup. ServiceStartRunnable, ServiceStopRunnable and ServiceSaveRunnable become ServiceStopAllRunnable, ServiceStartAllRunnable and ServiceDeleteAllRunnable, matching what they call. TaskAddRunnable becomes TaskRequeueRunnable. RestoreTaskRunnable's restart flag becomes autoStart. Once the names are right, the "despite its name" comments can go. Every place that constructs these classes has to change with them. The argument order and the behavior stay the same. So the compiler is the main check, and the existing tests should pass unchanged.